The value classes across the library, playback and analytics code do null checks on constructor arguments and equality through ka.g_2.g and ka.g_2.b. Those names are unclear to readers. They should use the standard Kotlin intrinsics so the checks are recognisable. Behaviour should stay the same.

KeywordSections checks its sections list in the constructor with ka.g_2.g(list, "sections"). Its equals compares the lists with ka.g_2.b once the instanceof check passes. The names say nothing about what they do, and the same pair appears in many sibling classes: the ref types, AllGames, GameItem, ApiResult, TokenSuccess, NowPlaying and the share payload. A local rename would still leave a private helper standing in for well-known library functions. So I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which read plainly and are probably what these helpers mean.

Each file needs the Intrinsics import. The parameter names passed as messages stay the same, such as "sections" and "trackID". The instanceof-first check in equals and the stored list that getSections returns are left alone. ApiResult.data may be null, so areEqual has to treat null as equal to null. I still need to check that ka.g_2.b did exactly that before replacing it, and whether anything else still calls ka.g_2. Tests should pin down three things: a null constructor argument throws and names the parameter, equal lists compare equal, and a different type is unequal.